Stat crashes or misbehaves when a modifier ends and one of its two experience slots (primary or extra) is empty. Stopping by possible levels, picking a replacement modifier, and the final fallback stop can all dereference a missing slot, and computing the in-between range can throw when the indices cross. Separately, the job-stat log message reports the wrong experience object, and the modifier re-applied after sorting seems to be taken from the wrong end of the list. Ending modifiers should work with either slot empty, reset the value sensibly, and log accurately.

Several paths in Stat assume both `experience` and `extraExperience` are set. That fails as soon as one slot has been cleared. The clearest case is `stopModifyWithPossibleLevels`. Inside the loop it calls `getValue` on both slots without checking for null. After the loop it checks each slot's modifier for `DisposableModifier`, but by then the loop may have called `setExperience(context, null)` or `setExtraExperience(context, null)`. So the check can hit a null it just created. It would also miss the disposable nature of a modifier that was just removed.

My fix is to decide whether we are dealing with a disposable modifier before the loop, while both slots still hold their original objects. I will also null-guard each comparison. For the value reset, I need a fallback when slots are empty. With both empty the value goes to 0. With one empty it takes the other's value. Only when both remain do I keep the existing `Math.max`. I considered re-checking `DisposableModifier` after the loop with null guards, but that gives the wrong answer for a slot that was just cleared. So the early snapshot is the point of the change, not just a safety net.

In the replacement logic near the end, `firstIndex` is the primary experience's position plus one. The end bound `sortedObjs.size() - firstIndex` can fall below `firstIndex` when the primary sits past the middle, and `subList` then throws. Clamping the end with `Math.max(firstIndex, …)` gives an empty range instead. That matches "nothing in between" and avoids reworking the selection. The fallback `stopModifyWithModifierIdentifier` call also reads `experience.getIdentifier()` when the extra slot is null, without checking the primary. It should pass null when both are empty. I still need to look at whether `stopModifyWithModifierIdentifier` tolerates a null identifier, or whether that case should return early.

Two smaller fixes sit alongside these. The log message in the experience-change path for the job stat formats `extraExperience`. The object actually being applied there is `experienceObj`, so the log reports the wrong identifier and level, or says "decrease" when it isn't one. After sorting candidates near line 324, the code re-adds the modifier from the last index. Given how that comparator orders things, the wanted entry is probably the first, so I switch to index 0. I should double-check the comparator direction before committing to this.

Tests should cover `stopModifyWithPossibleLevels` with only the primary set, only the extra set, and neither set. In each case there should be no exception, and the value should be set to the surviving slot's value or to 0. They should also confirm that a disposable modifier in a slot that gets cleared still suppresses the value reset. Another test should put the primary experience near the end of the sorted list and check that the in-between list is empty rather than throwing. Finally, the sorted re-apply should pick the expected modifier.